The hand tutorial's progress bar reveal breaks for bars wider than about 127 pixels. The fill counter overflows, so the revealed part goes wrong or disappears and the animation never settles. The bar should sweep smoothly to its full width and then stay fully shown, including for bars wider than 255 pixels.

Today `bar.fill` is a byte that grows by 2 on each paint while `fill < width3`. The comparison is signed, so once fill passes 127 it wraps to a negative value. The check stays true, fill keeps cycling through negatives, and `paint` passes that value straight to `setClip` as the clip width. Any bar with `width3` above 127 then shows a negative or collapsing clip instead of a growing one. The root cause is reading a byte as signed.

I keep the field a byte rather than widening it to int, since that would probably mean checking every other place fill is used. Instead I read it as unsigned with `& 0xFF` in both the grow check and the clip, and cap growth at 255 with `Math.min` so it can no longer wrap. A capped value of 255 is stored as -1, and `paint` treats that as "use `width3`", so bars wider than 255 still end fully shown. For those bars the grow check stays true, but fill just stays at 255. An odd width below 255 still ends one pixel past, as before. A test should step paints for widths around 100, 200, 254, 255 and 300 and check that the clip width never goes negative and ends at the full bar width.